Several BeaconManager behaviours are wrong. With fixed scan and pause intervals and smart scanning off, the scan time still shrinks and the pause still grows every cycle, so the intervals drift. Before the service binds, a start, stop and start again replays as start then stop, so the last call does not win. The end-user stopScan leaves smart scanning switched on. expireBeacons called before binding is silently lost. Fixed intervals should stay fixed, the last queued start or stop should be the one that takes effect, and an early expire should run once the service is bound.

The interval cycle in the runnable built next to startScan alternates two branches. After a scan period it calls slowDownTimeToScanFor and then stopScan(false). After a pause it calls increaseTimeToBeStoppedFromScanningFor and re-enters startScan. Both adjustments run whatever mSmartScanning says. The field comments do say the scan time shrinks towards MIN_TIME_TO_SCAN_FOR and the pause grows towards MAX_TIME_TO_BE_STOPPED_FROM_SCANNING_FOR, but that drift is meant for smart scanning only. Someone who sets plain intervals expects the same scan length and the same pause on every cycle.

I'll wrap each adjustment in a check on mSmartScanning and leave the rest of the runnable as it is. Another option would be to reset the intervals to their configured values on every cycle. That needs the original values stored somewhere, and it still hides the fact that the shrink and grow steps should never run for a non-smart scan. I'll also update the two field comments to say "while smart scanning". The public stopScan already cancels pending callbacks and zeroes both intervals. It should also clear mSmartScanning, because otherwise a later interval scan set up without smart mode would inherit the flag and start drifting again. Where mSmartScanning gets set to true still needs a look, so I can confirm nothing else depends on it staying on.

The command queue is a collapse-to-one set. addMethodToQueue skips a command that is already queued, so replay order follows the first call of each command. For start and stop this is wrong. Take start, stop, start: the queue holds START then STOP, the second start is dropped, and the manager comes up stopped although the user's last word was start. Keeping the queue as a set but removing the opposite command before adding fixes this. startScan's unbound branch removes STOP_SCAN, and stopScan(boolean)'s unbound branch removes START_SCAN. Only the last of the pair then survives, and the other commands keep their first-call order. I'd rather not allow duplicates in general, because that changes the documented contract for every command. I'll extend the addMethodToQueue doc comment to describe the start/stop replacement.

expireBeacons today just calls mIBeaconScanService.expireBeacons inside a try and swallows everything. Before binding that is a NullPointerException, so the call quietly vanishes. I'll branch on mIBeaconScanService being non-null. When it is null, I'll store the argument in a new mExpirationTimeInMilliseconds field and queue an EXPIRE_BEACONS command. processQueuedCommands then needs a case that calls expireBeacons with the stored value, and the MethodQueueNames enum needs the new constant. Because the queue keeps one entry per command, several early calls collapse into one, and the field holds the last time given. The doc comment should say exactly that.

Edge cases. A queued expire replays in first-call order relative to other queued commands, which seems fine. The smart-scanning check reads the flag at the moment the runnable fires, so a public stopScan between cycles turns it off before any further adjustment. The service side probably also needs its stopScan to block a pending start runnable, otherwise a stop right after a start could still begin scanning. That part sits outside this class.

Tests should pin down three things. First, with smart scanning off, consecutive cycles keep the same scan time and the same pause, checked at one millisecond before and at each boundary. Second, a public stopScan keeps the manager stopped over a long idle. Third, a start immediately followed by a stop ends stopped, and an expireBeacons call on an unbound manager takes effect only after binding.